The pager adapter that ZennenixMainActivity uses is a class named just `b` in the `zennenix_classes` package. From that name no one can tell what it does, and the code is harder to read and maintain. The class should have a descriptive name that says it supplies the template pages to the main pager. Behaviour should stay exactly the same.

In onCreate, ZennenixMainActivity finds the `zennenixPager` ViewPager and gets the support FragmentManager. It then builds `zennenixAdapter` as `new b(this, fm)`, sets it as the pager's adapter, and registers itself as the page change listener. The single-letter name `b` is unclear. Anyone reading the activity has to open the class to learn that it is the adapter that feeds pages into the pager. I'm renaming it to TemplatePagerAdapter, keeping the same package and the same constructor arguments, so the wiring itself does not change.

The class file in `zennenix_classes` needs the same rename, and I must update every other place that imports or refers to `b`. Other activities or fragments probably use it too, so I will search the whole project. If proguard or reflection rules name it, they need a look as well. A pure rename shouldn't change behaviour. A quick check that the activity still builds and the pager still shows and pages through its fragments is enough.